The score list screen is wired to the wrong helper classes and does not hold together. The "care" (followed matches) tab is built on an adapter type that is really a password-field text watcher from the login screen. Picking an option in the date popup goes to an empty placeholder listener, so nothing reloads. The tab, refresh, retry and load-more helpers call loading methods the activity does not expose. The wanted outcome: the care tab shows followed matches with working pinned headers, and choosing a date reloads the list for that date.

Right now the activity declares careAdapter as CareMatchAdapter and builds it in two places: once during setup and once in the refresh path when the field is still null. In updatePinnedHeader it also casts the list's adapter to that type. But the class called CareMatchAdapter is a TextWatcher in the login package. Its constructor takes a PasswordLoginActivity, and it has no setData or getGroup. The care tab needs an expandable, pinned-header adapter whose groups are lists of MatchAgainstDetailBean. MatchScoreAdapter2 is the adapter that fits that role, so I'll use it for the field, both constructions and the cast. I still need to confirm that MatchScoreAdapter2 has a (context, shellRw, parentView) constructor and a setData method.

The date popup has a similar mix-up. setOnSelectListener is given a DataSelectResultListener, but that class is now an empty stub in the goldlottery football package. It has no constructor that takes the activity and dataType, and it implements no select callback. LeagueFilterListener is the class that actually handles the selection: it resets the scroll position for the current tab, stores the chosen index in dateIndex, sets the date text and reloads. So the popup should get that listener. I'm choosing this over filling in the stub, because the stub lives in another package and knows nothing about this activity.

The helper classes (LeagueFilterListener, RefreshLoadListener, RetryClickListener, RefreshHandler and SlidingTabListener) are being pointed at loadMatches, loadCareMatches and updateCareInfo. loadMatches is private, so those same-package helpers cannot reach it. I'll make it package-private and final. That opens it to the helpers without making it public, and final stops a subclass from changing how the tabs load. PassTabScoreListActivity gets the same widening for its own helpers. loadCareMatches and updateCareInfo probably need the same access check too.

There are a few edge cases. updatePinnedHeader wraps everything in a try, so a wrong cast there would only fail quietly and leave the header stale. That is why the cast type has to match the adapter that was actually set. The null-adapter branch must build the same type as setup so the cast keeps working after a refresh. A test should check three things. First, choosing date option i sets dateIndex to i and triggers loadMatches(false, true). Second, after the care list loads, getGroup returns a List of MatchAgainstDetailBean and the pinned header fills in without throwing. Third, switching to tab 2 runs loadCareMatches rather than a score request.